The view binding classes, including the main text screen's, call base-class methods with unclear one-letter names (w, x, q, s) instead of the standard data binding API. Their overrides do not line up with what the library expects, and callers cannot force a full rebind. The bindings should use the standard ViewDataBinding contract so the library can drive them.

Right now the constructor gets its views through ViewDataBinding.w with a size of 2 and sViewsWithIds, so slot 0 is the root ConstraintLayout and slot 1 is tvMain. It clears the root's tag, stores itself under R.id.dataBinding, sets dirtyFlags to 0x1L under the instance lock and then calls x(). q() clears the flags and s() reports true while any bit is set. The names are unclear, and they probably do not match the abstract methods in ViewDataBinding, so these overrides may not override anything the library calls. I will rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument for include layouts, and I pass null because this screen appears to have none. I would rather fix the names than add wrappers around the odd ones, because wrappers keep the confusion.

invalidateAll is also required, so I add it. It sets dirtyFlags back to 0x1L under the same lock and requests a rebind, exactly as the constructor does. The field starts at -1L, but the value used is always 0x1L. Comments that mention the old names need updating. The sibling bindings follow the same pattern and need the same edits. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.